The account-types load in SyroLioViewModel still writes to the underscore-prefixed _stateEvent and _errorMessage. Its sibling coroutines have moved to the public stateEvent and errorMessage names, so this file should follow. That keeps it compiling and its emissions going where observers listen.

Right now getAccountTypesCoroutine stores response.options in SessionState.accountTypes on success. It then checks SessionState.selectedAccountIdOld: when that is not 0 it fires a state event directly, otherwise it launches getProfileCoroutine, which sets the flag and emits the event itself. On failure it wraps response.errorMessage!! in an Event and puts it on _errorMessage. The sibling extension functions (getProfileCoroutine, getAccountDetailsCoroutine, getDefaultAccountsCoroutine) are moving their writes from _stateEvent and _errorMessage to stateEvent and errorMessage. This one should write to the same properties so all of them reach the same observers.

I only rename the two targets and leave the branching and the double-bang alone. The fork must still emit exactly once: directly when the flag is not 0, and through the profile load when it is 0. The view model still needs a look to confirm that stateEvent and errorMessage exist as mutable properties that these internal extensions can assign. A test should cover three paths: the nonzero flag emits one state event without a profile call, the zero flag defers the emission to getProfileCoroutine, and a failure posts the error message.